The splash flow and the code around it reach the shared ad manager through names like h_2.e(), .d, .h and .d(). These say nothing about what they mean, so the ad-gating logic is hard to read, review or test. The goal is for every call site to use descriptive names for the ad manager and its state, with behaviour left exactly the same.

Right now the splash runnable launches the native-language load and then sets h_2.e().d to true. It grabs the same singleton and reads the open-ad id string. If ads.d() returns true, it clears ads.h and posts a g_2 runnable after 2000 ms on a no-arg Handler. The same singleton is used in SplashActivity, MainApplication, NativeAdInflater, NativeAdManager, the remote-config listener, the click listener and SplashTest. In all of them, opaque members stand for the ads-allowed flag, the loading dialog, the splash interstitial, a remote-config value and a force-enabled check. The test already imports AdsManager next to h_2.

I'll move every call site to AdsManager.getInstance() and its named members: adsAllowed, isAdsAllowed(), splashInterstitial, loadingDialog, remoteConfigValue, isForceEnabled(), loadNativeAd, loadAndShowInterstitial and populateNativeAdView. I'll also update the comments that mention h_2.e().f() and ads.d(). I'll keep the pure rename rather than touching logic. The 2000 ms delay, the Looper requirement on the no-arg Handler, the stray q5 call and the g_2 arguments all stay as they are. SplashTest should keep pinning that onStop dismisses a showing loadingDialog, and then reset it to null. I still need to check that no file keeps an h_2 import, and that the renamed members map one-to-one onto the old ones.